In the inventory confirmation batch list, rows that are scrolled away and back, or whose holders get recycled, sometimes show stale state. The expanded cell-breakdown sections can remain visible from an earlier bind. An asynchronous cost-detail response for one batch can also fill in a row that now shows a different batch. Each row should always display only its own batch's data and should start collapsed.

In `convert`, the adapter collapses `ll_cellInfo` and shows `llRkcbdj` on every bind. It does not reset `ll_cell` or `ll_cell_baoyi`, and it does not reset the item's arrow-expanded flag. A recycled holder can therefore carry those sections over from the previous batch. The toggle logic also reads `item.isArrowExpand`, so if that flag stays true the next tap may collapse instead of expand. I'll reset the flag to false and hide both cell sections at the start of the binding, next to the existing collapse.

The second problem is the cost-detail request. Its `onResult` callback captures `helper` and `item`. If the holder is rebound before the response arrives, the callback writes into a view that now belongs to another batch. Cancelling requests would need hooks into the network layer. Instead I'll tag `itemView` with the bound item, reusing `R.id.ll_baosun_cb` as the tag key since it is already a valid id, and check the tag in `onResult`. If the tag is no longer that same `item`, the callback returns early. A test should scroll quickly while responses are delayed and check that no row shows another batch's costs or arrives already expanded.